When a second interstitial load starts before the first has finished, the first one is meant to be dropped quietly. Sometimes it still reports AD_REQUEST_FAILED, so the listener gets two results instead of one. Only the newer load should report.

In the pool task's run(), the client is built inside the try. The synchronized (b.this) block then drops the load if a newer one has taken over. The catch, though, reports AD_REQUEST_FAILED every time. If a newer load releases the older load's client while that request is in flight, the send probably throws, and the dropped load reports a failure anyway. I'll move the client's construction above the try so the catch can see it. In the catch, I'll take the lock and report only while httpClient is still that client. The class already tracks the current client in httpClient, so comparing identity fits better than adding a generation counter. One side effect needs a look: a failure inside the client constructor is no longer caught and reported there.

The test aLoadStartedBeforeTheLastEndedIsDroppedForTheNewOne is racy as it stands. The first load's pool task can take its request before the second load replaces it, so the test doesn't always exercise the drop path. Calling both loads while holding the loader's lock fixes that ordering. The test then waits for a result, sleeps a second and asserts there is exactly one result.